Our coroutine state machines, among them ListChangeCoroutine, ProcessFlowCoroutine, LoginCoroutine, ApplyStateCoroutine and the latch wait in FrameSyncElement, return and pass a value called `Unit0` where they mean Kotlin's unit. That name is unclear. It hides that these lambdas finish with the ordinary unit result, and it risks a mismatch wherever callers compare the result against `Unit`. We want every one of these coroutines to start, resume and complete with the standard Kotlin `Unit` value, so the code reads plainly and behaves consistently.

ListChangeCoroutine's `invoke` builds a fresh instance through `p(...)` and kicks it off with `invokeSuspend(Unit0)`. Each completion path in `invokeSuspend` sets `inProgress.value = false` and then returns `Unit0`. Those paths are: equal lists, the snap after an early finish, stages 1, 3, 5 and 6, and the ends after the fade-out and fade-in. The suspension checks compare identity against `suspended`, not against `Unit0`. So the value only matters as the normal "done" result and as the dummy input to the first resume. What `Unit0` actually is remains unclear, so the honest fix is to use `Unit` itself rather than keep an alias of uncertain meaning.

I'm doing a direct substitution, not adding a shared constant or helper. The rest of the code already relies on standard names like `CoroutineScope` and `Continuation`, and `Unit` is the value the continuation machinery expects. The same token appears in the sibling coroutines and in FrameSyncElement's synchronized block, where `Unit0` stands for "latch already open" and for "did not suspend". Those sites change together, and I still need to grep the rest of the project for remaining `Unit0` references before the symbol can go.

Control flow doesn't change. `inProgress` is still cleared before every return of the completed result, and the `=== suspended` checks are untouched. A test should run a list change in each case: equal lists, the early-finish path, and a full fade-out then fade-in. It should assert that the coroutine completes with `Unit`, that `inProgress` ends false, and that `progress` ends at 1.0.